The code that builds the "view this attachment" intent is copied in two places: the attachment controller in the message view, and the OpenPGP result annotation, which checks whether any app can open the last attachment. The two copies could drift apart. Both places should build the same intent from one definition, so that viewing an attachment and checking whether it can be viewed always agree.

Right now OpenPgpResultAnnotation takes the last entry from message.getAttachments(). It builds an ACTION_VIEW intent with that part's uri and mimeType, adds FLAG_GRANT_READ_URI_PERMISSION, and asks the package manager to resolve it. If nothing resolves, it returns a CRYPTO_API_RETURNED_ERROR annotation with the openpgp_no_app text. AttachmentController.viewLocalAttachment builds exactly the same intent by hand and passes it to MessageContainerView.startActivityIfAvailable. If one copy changes, say a new flag or a changed mime type, the no-app check could report something different from what actually launches.

The intent is built purely from the attachment's own fields, so I'm giving AttachmentViewInfo a getViewIntent() method and calling it from both places. A static helper somewhere else would also work, but it would keep the knowledge of the uri and mime type outside the type that owns them. AttachmentController then no longer needs its Intent import. The behavior must stay the same. A test should check that the returned intent has ACTION_VIEW, the part's uri and mime type, and the read-permission flag. The annotation path indexes attachments.size() - 1 without checking, as it already did before.